The common request layer hands back response models from two places. Banners, users and task dialogs already use the shared bean module, com.belnelin.common_dear.bean. Account balance, share/QR data, version updates, recommended-task pushes, config, sex list and task-finish results still come from an older entity package. Feature view models (sign-in, earn, withdraw) also import the balance and share models from different packages of their own. Consumers cannot rely on one set of types. All of these responses should come from the shared bean module, with consistent names, so every module works with the same model classes.

Right now `CommonRequestUtil` mixes two sources of models. `BannerEntity`, `UserEntity` and `TaskDialogEntity` come from `com.belnelin.common_dear.bean`. `AccountPrize`, `ShareInfo`, `VersionInfo`, `PushAdEntity`, `ConfigEntity`, `SexListEntity` and `TaskFinishEntity` come from `lib.base.common.entity`. The sign-in, earn and withdraw view models each pull `AccountPrize` and `ShareInfo` from yet another package (`app.common.core.bean`, `app.common.core.data`, `app.core.common.bean`). So an observer typed in a feature module is not obviously the same type the request layer produces, and the drift will only get worse.

I'm moving this group into the shared bean package. The ones whose old names don't match the module's `*Entity` style get renamed: balance becomes `AccountEntity`, share becomes `ShareEntity`, version becomes `VersionEntity`, and recommended-task push becomes `TaskPushEntity`. `ConfigEntity`, `SexListEntity` and `TaskFinishEntity` keep their names and only change package. I'm deliberately leaving `ActionResult`, `CplWxCount`, `UploadResult`, `LotteryEntity`, `CplAccountInfo` and `CplCountCallBack` where they are. Moving everything at once would widen the change for no gain in this step. I'm also keeping the public method names `getAccountPrize`, `getShareData`, `getVersion` and `getTaskDialogListData` as they are, so callers only see a type change and not a rename.

`RxJavaUtil.toSubscribe` pairs the API's observable with the observer, so `CommonRequestApi` has to change in lockstep. Its `account/get`, `user/recom/getQRCode`, `config/update/get` and `aid/recommendList` return types must use the same new types. Otherwise nothing compiles. `SignViewModel`, `EarnViewModel` and `WithdrawViewModel` need their `MutableLiveData` fields, observer generics and `onSuccess` parameters updated. Their null checks in `loadShareData` should stay as they are. Probably other callers of these methods, and any UI reading these LiveData fields, need the same switch; I'll search for each old class name.

The main risk is deserialization. The new beans must carry the same field names and types as the old ones, or the JSON for balance, QR code, update list and push list will quietly parse to empty fields. That needs a careful comparison. A test should parse a sample response for each of the four endpoints into the new types and check the key fields. It should also check that a null share result still leaves `shareData` untouched.